The view-binding classes for the drawing screen and its sibling screens call Butter Knife helpers through unclear names like b_2.a and a(), which probably do not match the library's real API. These classes should use the library's standard view-lookup helpers and unbind method, so they compile against Butter Knife, read clearly, and keep the same binding and teardown behaviour.

Right now DrawingFragment_ViewBinding imports butterknife.a.b_2 and looks up mRoot, mImage, mDrawView and mTextView with b_2.a(source, id, description, type). It implements Unbinder with a method named a(). These names are unclear, and they probably do not line up with the Butter Knife API the project builds against. If Unbinder declares unbind(), then a() does not implement it. I am mapping each call to its readable counterpart: the typed lookup becomes Utils.findRequiredViewAsType, and a() becomes unbind(). The arguments, the field-description strings and the "Bindings already cleared." guard all stay as they are. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The same renaming has to happen in MainActivity_ViewBinding and SelectGifDialogFragment_ViewBinding. There, b_2.a with no type argument maps to findRequiredView, b_2.b maps to castView, a_2 maps to DebouncingOnClickListener, and its a(View) maps to doClick. Any remaining binding classes still need a look. A test should check three things: that a missing id or the wrong view type throws, that unbind() clears the target, and that a second unbind() throws IllegalStateException.